The star particle animation in the game-over dialog sets its repeat count with a bare -1, and only a comment says that means "forever". The intent should be plain from the code itself, matching how other Lottie and animation calls across the app are being cleaned up.

In StarParticlesCallback, onResult first checks that the dialog's context, the composition and starParticlesAnimation are all non-null. It then sets the composition, calls setRepeatCount(-1) and starts playback. The -1 is Lottie's value for infinite repetition, but a reader has to trust the comment to know that. I'd rather use LottieDrawable.INFINITE, the library's named constant for that value. It says the same thing as the number, so runtime behaviour does not change, and the comment can shrink to the part that actually helps: this loop differs from the single-shot blast.

The only other edit is the import for LottieDrawable. The null guard and the call order stay as they are. The same swap fits LoopAnimationLoadListener, and the nearby magic numbers for Intent flags and ScaleAnimation pivot and repeat modes belong in the same cleanup. A test would only need to confirm that the repeat count set on starParticlesAnimation still equals -1.